The predicted-events screen is hard to maintain. Its view-holder fields are known only by single letters, and a comment warns that the casts depend on argument order. The view model and lazy setup go through helpers whose names say nothing.

Paging is also broken. Loading more asks for the page after the current one but never moves the stored page forward, so scrolling on probably keeps requesting the same page.

I want the fragment written against the plain AndroidX and Kotlin APIs, with named view fields. Paging should advance one page per load-more and start from page 0 again when the view is recreated.

Today the fragment builds its view holder as `je0` and then reads `binding.d` as the go-event TextView and `binding.c` as the RecyclerView. The comment above the constructor admits that the casts only work because of argument order. The view model comes from `a1_2.d(this, kclass, store, extras, factory)`, with a store-owner lazy from `l_2.c`. The provider classes unwrap that lazy through `a1_2.a`, and disposal calls `disposables.f()`. None of these names says what it does, so every change here means checking the helpers first. I want a small holder with named fields for the loading view, the recycler and the go-event text, built the same way as before. The constructor still takes the root but does not keep it.

For the view model I construct `ViewModelLazy` directly and make the owner lazy with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. NONE is enough because the fragment reads it on the main thread. `ViewModelLazy` takes the producers in the order store, factory, extras, while the old call passed extras before the factory. So I swap `CreationExtrasProvider` and `FactoryProvider` as I go, or the lambdas would be handed to the wrong slots. Inside the three providers I replace `a1_2.a(storeOwner)` with a cast of `storeOwner.getValue()` to `ViewModelStoreOwner`. The CalendarFragment, ThreeDFragment and `OwnerViewModelStoreProvider` get the same treatment, so all screens build their view models the same way.

The real bug is in `onLoadMore`. It builds `new PaginateRequest(getViewModel().page + 1)` but never writes the new value back to `page`. Unless `fetchEvents` bumps it somewhere, and I still need to confirm it does not, each scroll to the end asks for page 1 again. Writing `++getViewModel().page` advances the counter before the request is built. `onDestroyView` already resets `page` to 0, and the first fetch asks for page 0, so a recreated view starts over cleanly. I also simplify that first call to the single-argument `PaginateRequest(0)`, which `onLoadMore` already uses. I should check that the three-argument form with `1, null` carried nothing the server needs, probably a default page size.

The remaining calls I rename to what they are. `rvResult.h(...)` becomes `addOnScrollListener`, and `disposables.f()` becomes `clear()`. The comment about disposing before clearing the list still holds with `clear()`, which drops the pending subscriptions while leaving the container reusable for the next view. `RecyclerUtils.bindItems` becomes `bind`, the same entry point the calendar screen now uses. I need to make sure that rename lands in `RecyclerUtils` itself.

The go-event click moves from `GoEventClickListener(this)` to the shared `ActionClickListener(0, requireActivity())`. I need to check that action 0 is the go-event destination and that nothing the old listener got from the fragment is lost. `requireActivity()` is safe here because `onCreateView` only runs while the fragment is attached. The null checks on the binding and its views are redundant now that the fields are named and final, but I leave them alone.

A test should pin down paging: the initial load asks for page 0, successive `onLoadMore` calls ask for pages 1, 2, 3, and after `onDestroyView` the next view starts at 0 again. A second check should resolve `viewModel` twice and get the same `EventViewModel` from the fragment's own store, built by the fragment's default factory when the owner supplies none. A third should confirm that tapping the go-event text fires action 0.